Cancelling a share from the progress dialog does not work properly. For a screenshot export, the cancelled task returns early and the share is never ended, so the app probably stays in its "sharing" state. For a text share, cancel only sets a flag and the running task keeps going. Cancel should stop the work and end the share on both paths.

Both finish callbacks return straight away when the task reports `isCancelled`: `onFinishCallback` for `ExportLocationScreenshotTask` and the inline one for `ScreenshotFileTask`. Because of that, `handleTaskError` never runs on a cancel. `beginSharing()` has already been called by then. `handleTaskError` appears to be what closes out the share, so a cancelled share probably never ends. The text path has a second gap. `shareText` starts its `ScreenshotFileTask` but never stores it in `task`, so the dialog's cancel has nothing to stop. The comment on `task` even describes this.

I call `handleTaskError(null)` in the cancelled branch rather than adding a separate way to end the share. That reuses the same teardown the success and error paths already use. A null error means nothing gets reported, and returning afterwards still skips the share itself.

In `shareText` I store the task in `task` right after starting it, as the screenshot export does. This assumes the finish callback is asynchronous, which still needs a check. The comments on `task` and on the callback order need updating to match.

A test should cancel during each path and check three things: the share state ends, no share is launched, and on the text path the task is actually cancelled.